On the new-order screen, customer name and phone can be submitted or dropped incorrectly, because the check follows the name field rather than the order-person section. After the form is reset, fields for the chosen service type stay hidden. The map view also isn't released when the fragment's view is destroyed.

When building the model, the code decides whether to send customerName and customerPhone by checking mCustomerName.visibility. The comment says these values are nulled when the customer fields are hidden. The thing that actually gets shown or hidden is probably the mllyOrderPerson container, so the name field's own visibility can disagree with what the user sees. I'll key the check on mllyOrderPerson instead.

In the reset path, hide() runs after mRemark is cleared and nothing re-shows the sections the current service type needs. Calling showByServiceType() right after hide() should restore them. I still need to check that it reads the service type still held in the model and doesn't depend on fields cleared later in that reset.

mMapView?.onDestroy() is already called in a lifecycle method that appears to be onDestroy. When the fragment goes to the back stack, its view is destroyed without onDestroy, so the map keeps holding resources. I'll add onDestroyView, calling mMapView?.onDestroy() before super. That can mean a second destroy call later, so I need to confirm the map view tolerates it, or drop the call in onDestroy.

Tests should pin three things. With the order-person section hidden, the customer fields submit as null. After a reset, the service-type sections are visible. Going back through the back stack doesn't crash the map.